The volatile flag in MProcessor that records whether a run is active is called `trigger`. That name tells a reader nothing. The worker loop, cancelConversion, the failure path and updateProgress all branch on it, so anyone reading those paths has to rely on the field's comment to know what it means. The flag should carry a name that states its meaning, so the cancel and progress logic reads correctly without extra explanation. Behaviour stays exactly the same.

Today `trigger` is set true when a run starts, alongside the listener and handler setup, and set false in cancelConversion. The worker thread loops `while (trigger)`. updateProgress forwards the percent to the listener only while it is true, and otherwise cancels the current processor again. In the failure handler, finding it already false means cancelConversion ran first, so the failure is counted as a user cancel. Every one of these uses means "a run is active", which the field's doc comment already says. I am renaming it to `running` rather than something like `cancelled`, because inverting it would flip every condition and risk a logic slip. A plain rename keeps the same truth value everywhere, and the field stays volatile because the worker thread reads it.

I also need to update the comments that mention the flag by name, in the failure path and on updateProgress, so they don't refer to a name that no longer exists. The field is private, so no other class is affected. In the same spirit I'm renaming vague locals elsewhere: `strings` to `command` in SharedMethods.executeCommand, and `parse`/`temp` to `parts`/`secondParts` in getDuration. No behaviour changes, so existing tests should pass as they are. A useful check is that a late updateProgress after cancelConversion still cancels the processor rather than reporting to the listener.